The marquee on the goods detail screens is hidden for the wrong lamp types. If the stored SHOP_MARQUE_CONFIG lists a type such as 11, the marquee for type 1 also disappears. Only lamp types listed exactly in the config should hide the marquee.

Right now the check in DYGoodsDetPresenterImpl asks whether SHOP_MARQUE_CONFIG contains the lamp type followed by a comma. The comment says this keeps type 1 from matching inside 11, but it doesn't. A config of "11," contains the substring "1,", so type 1 is hidden too, and the same goes for 21 and similar entries. The trailing comma only guards the end of the entry, not its start. Prepending a comma would also fail, because the first entry has no leading comma.

Splitting the config on commas and testing the list for the exact lamp-type string avoids this. It also doesn't depend on the config ending in a comma: the comma-terminated form leaves an empty last element, which never equals a type. Entries with spaces around them would not match, so the config format probably still needs a look. HdkShopGoodsDetailContractPresenterImpl.getMarqueeData has the same substring check and needs the same fix. A test should cover type 1 against "11," (shown), type 11 against "11," (hidden), and a config without the trailing comma.